The source-type resolver, and the serializers and track code that read its result, pass URL/type pairs around as xk.g_2 and read them through the unclear fields J and K. Nobody can tell at a glance which value is the URL and which is the SourceType. These places should use Kotlin's standard Pair, read through getFirst and getSecond, so the code is readable and depends on a well-known type.

Right now resolveSource in SourceTypeResolver returns an xk.g_2. It holds the first non-null URL, checked in the order DASH, HLS, Smooth, progressive, along with the matching SourceType. If all four URLs are null, it throws a NullPointerException whose message includes the source. Callers such as SourceConfigSerializer and OfflineSourceConfigSerializer cast J to String and K to SourceType. The name g_2 and its fields say nothing about what they hold, and that hides the contract. Kotlin already ships kotlin.Pair, and it is already on the classpath because these files import other kotlin types. I'll switch the return type and every construction to Pair, keeping the same order of URL first, type second, so first maps to the URL and second to the type.

Callers have to move together. That means both serializers, the attribute parsers, CastSourcesMapper, the action mappers handing pairs to b0_2.Q, TrackGroupIdRegistry and DownloadQualityChangeListener. They cast to the new type and read getFirst/getSecond. Whether b0_2.Q and a0_2.W accept and yield kotlin.Pair still needs a check. Tests should pin down that each URL kind resolves to the right type and that the all-null case still throws.